In the industry shop list screen, the count of header rows that sit above the shops is kept in a field with the one-letter name `i`. It is used to turn a clicked list position into a shop index. Anyone reading the click handler or the header setup has to dig to learn what `i` means, and it reads like a throwaway loop counter. That makes the position arithmetic easy to misread or break. The field should have a name that says what it holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the list screens.

The activity keeps `private int i = 1` as the number of header views in front of the shop rows. In the response handler, the first successful load for category 6 adds `movieView` as a header, and for category 9 it adds `carView`. In both cases it clears `notLoad` and sets `i` to 2. The item click listener returns early when `position < i`. It opens a shop when `position-i+1<=shopArray.size()` and reads `shopArray.get(position-i)`. The comments already have to explain what `i` means, which tells me the name itself carries nothing. A single letter like that is also the kind of name someone might reuse as a loop variable nearby, and that would quietly break the index maths.

I'm renaming the field to `headerCount` and leaving the arithmetic alone. I thought about deriving the value from the list itself, through the ListView's own header count, instead of tracking it by hand. That would change when and how the value is computed. It would also need care around the XListView's own built-in header, and this cleanup shouldn't touch behaviour. So it is a plain rename of the declaration, both assignments to 2, and the three uses in the click handler. The explanatory comments get reworded to use the new name; the 2..9 to 0..7 example and the "position 10 requests the next page" note stay as they are. The `Food` screen is getting a similar rename (`adapter2` becomes `adapter`), so this fits the same sweep. I still need to check that nothing else in the class refers to `i` as this field, for example a local shadowing it.

Since nothing functional changes, a test should pin down the existing mapping. For a category with no extra header, a tap at position 1 opens shop 0. For category 6 or 9 after the first load, taps at positions 0 and 1 do nothing, position 2 opens shop 0, and the position just past the last shop falls through to the next-page branch. Refreshing must not add a second header or move the offset.